The use-case bundles handed to each screen name their members inconsistently. The same role is spelled differently from bundle to bundle and platform to platform: trackGamesViewed, trackFriendsViewed, trackProfileViewed, tacker, tracker. The same goes for sort/filter members and for fetchProfile versus fetchUser. Reading or writing a view model means recalling each bundle's own naming. We want one short, role-based vocabulary across the Steam, Xbox and PlayStation bundles, so that the same kind of use case has the same property name everywhere.

Today the Steam domain module fills its use-case bundles with named arguments that mirror each use case's class name. Examples are trackGamesViewed, getSortFilterData, sortGames and cacheSortFilterData for games, trackGameAchievementsViewed for achievements, observeGamesCount, fetchProfile and trackProfileViewed for the profile, and trackFriendsViewed for friends. The Xbox and PlayStation modules do the same thing with other spellings. Every screen-view tracker ends up with a different name, and the sort/filter roles drift between "sortFilter", "SortFilterData", "psnSort" and so on.

I'm renaming the properties on the bundle classes themselves, not adding aliases or wrappers. That way the call sites read the same everywhere. Every screen tracker becomes trackScreenViewed. Sort-filter preference readers become sortFilter, their cache counterparts become cacheSortFilter, and the sorting step is sort (sortGames in the Xbox games bundle; in the Xbox achievements bundle the reader is sortFilterData and the sorting step is sortFilter). Counts become singular: observeGameCount and observeFriendCount. The profile fetch becomes fetchUser to match the login bundle. In the profile builder the local variables keep their old names; only the parameter names change, and the named-argument comment there still holds. fetchGames and fetchFriends already fit the vocabulary and stay as they are.

The data classes and every view model that reads these properties have to change together, or nothing compiles. I need to check each consumer, in particular anything that reaches getSortFilterData or trackProfileViewed by the old names. Because this is a pure rename, the compiler is the main safeguard. Existing view-model tests probably build these bundles with named arguments and will need the new names. A test that builds each bundle through the module and checks that every property is wired to the expected use-case type would pin the mapping down.